When a web login URL is requested and the token request cannot even be started, the caller's callback is never invoked, so the caller waits forever with no URL and no error. A failure should be reported through the callback instead.

Right now the code calls WebLoginTokens.requestLoginToken with the page mode, unwrapped parameters, the locale flag and localUserIndex, and passes an anonymous TokenResponseCallback. It discards the return value. An IOException is caught and turned into a ServerResponse. The callback's onTokenReceived and failure paths forward to the outer callback. But requestLoginToken returns an AsyncTask, and it can probably return null when no task gets scheduled without throwing. In that case neither inner callback fires and no exception is raised, so the outer callback is never notified.

I'll capture the returned AsyncTask. If it is null, I'll call callback.onUrlCreationFailed with a ServerResponse built around an Exception saying "Failed to request login token". That keeps every failure on the same callback channel the IOException branch and the inner error path already use. I'm not changing requestLoginToken itself, because other callers may rely on its null return. A test should stub requestLoginToken to return null and check that onUrlCreationFailed fires exactly once. It should also check that a non-null task does not trigger that failure.